The dialog and screen classes pass raw integers as their theme, layout, color and icon IDs. Those numbers say nothing about which resource is meant, and they point to the wrong resource once the resource tables are regenerated. Each reference should name its resource through the generated R class, so the code stays readable and correct across builds.

Right now TipDialog hands Dialog the constant 2131820825 as its theme and calls setContentView(2131427518). These numbers are build-time resource IDs fixed into the source, and nothing keeps them in sync when resources are added or reordered. If the table shifts, the dialog quietly inflates some other layout or theme, or crashes. I'm switching to R.style.TipDialogTheme and R.layout.dialog_tip. That restores compile-time checking and makes the intent visible. Keeping the numbers with a comment beside them would still break on the next regeneration, so that is no fix.

The same pattern shows up in ButtonDialog, SignatureLibraryActivity and VipPayActivity, and probably other files too. Each number needs its own match: a style, layout, mipmap, id or color. R.style.TipDialogTheme and R.layout.dialog_tip have to exist under those names, which I still need to confirm. The cancelable handling and the window width are left as they are. A check should confirm that TipDialog inflates dialog_tip with the expected theme and still fills the screen width.